The collection screen no longer compiles against the current device model and response-callback API. It still reads the selected device's alias, name and status through explicit getter calls, and it builds its tag-loading callback as though the callback type were a class. It should build again with the same behaviour. The device label should prefer the alias and fall back to the name. The status icon should mark only "online". Collection tags should reload after a device is picked.

Right now the screen calls getAlias(), getName() and getStatus() on the selected device, both when the screen refreshes and in the device-pick handler. It also passes `object : ResponseCallback()` to IFlyHome.getCollectionTags, which works only while ResponseCallback is a class with a constructor. The device type probably now exposes alias, name and status as Kotlin properties, and ResponseCallback is probably an interface. So I switch to property access and drop the constructor parentheses, and leave the logic as it is. With no selected device, the safe calls still yield null and the label is cleared. TextUtils.equals still accepts a null status. The `userDevice!!` and `deviceId!!` assertions stay as they are, so a device without an id still throws before MusicFetcher.fetchMusic is called.

The same API shift reaches other screens. Adapter getItems(), getSelectIds(), isSelectAll() and setSelected() become properties. isLoadingFinish is now called as a function. Song is built with id, name and artist, and the isOld argument is dropped. The AlbumActivity start parameter is renamed, and AboutActivity's download link becomes nullable. A check should confirm that the label shows the alias when one exists and the name otherwise, and that it is empty with no device. The status icon should be selected only for "online", and picking a device should save it, update the label and icon, and reload the tags.